Shop details that a manager saves are not reliably treated as the shop's own data. A clerk of the same shop should see the shop's new name on his "mine" page after the manager renames it. The uploaded shop photo should be stored with the shop rather than with the manager's user account. The region a shop already has should appear in the area field when its info page opens. When a store certification is resubmitted, the chosen region should show while the application is under review. The tests need to cover all of this.

Today `pickArea` in the shop tests takes a `ShopInfoActivity`, clicks its `tvCity`, and then taps the named rows in the province, city and county lists of the latest popup. It is private and tied to one screen. The certification test now needs the same three-level picker, but there it is opened from `llQuYuLayout` on the store certification screen. I will make `pickArea` public and have it take the `View` that opens the picker. The body stays the same, except that it clicks the given view. The two shop-info callers then pass `info.tvCity`. I prefer this to copying the popup-walking loop into the certification test, because the row-finding logic should live in one place. A subtle point is that the certification screen probably throttles repeated clicks, so that test has to clear `AppUtils.lastClickTime` before calling the helper. The helper itself stays neutral about that.

The save test currently reads the uploaded image name from `server.user("13800000030")`. That reflects the old idea that shop info hangs off the manager's user record. Once shop info is kept on the shop, the image should be read from `server.shop("3")`, and the file lookup stays as it is. To prove the data really belongs to the shop, I will extend the test. After the save, it logs in as that shop's clerk, 13800000031, opens `ChildActivity`, switches to the mine tab, settles, and checks that `tvNickName` on the `ChildMinePageFragment` shows "三号粉店南山店". If the name only lived on the manager's record, this assertion would fail. That is exactly the regression I want pinned.

The empty-field and failed-upload test logs in as 13800000001 today. I will move it to 13800000041. That manager's shop is probably approved and has a stored region. The test can then also assert that `tvCity` is filled with "广东省广州市越秀区" as soon as the info page opens, before any edits. This pins the loading of an existing area, not just the saving of a new one. It also probably keeps this test from depending on the shop that other tests in the class change. I still need to check that the server fixtures give that manager such a shop.

Other code has to change with this. The server's shop-info route should write to the shop record. The clerk's mine page should read the shop's name. The certification screen should keep and show the picked region in `tvQuYu`. The certification test then checks "广东省广州市天河区" in the under-review view, which depends on the helper now being public.